The student assignment list labels the first element of each (Int, student) pair as a "student id", both in the card's doc comment and in the variable and parameter names. The number is actually the row position that appears in the small circular badge on each card. The misleading name invites future edits that treat the badge number as a student identifier or look it up as one. The code and comments should describe the value as the row number it is, without changing what the card displays.

Today `StudentAssignCard` takes `items` as a list of `Pair<Int, StudentItemModel>`. For each index it destructures the pair into `studentId` and `student`, then passes both into `StudentAssignBody`. The body renders the Int, converted with `toPersianDigits()`, inside a 30.dp circular badge next to the name. The class comment and the inline comment both call that Int an id. The comment itself admits it does not come from the model, and the badge position suggests it is a row number. I should still confirm with a look at wherever `items` is built that the first element really is a list position and not a real identifier. The fix is a rename, not a behaviour change.

I rename the destructured variable and the `StudentAssignBody` parameter to `rowNumber` and rewrite both comments to match. I leave the pair type alone. Swapping it for something like the model's own id, or deriving the number from `index`, would change what users see, and `index` may not equal the stored number if the caller numbers from one or filters the list. Rendering, the `showDetails` dialog, and `studentToAssignState` handling stay as they are.

The key wrapper elsewhere describes the same pair as an (id, student) pair, so its comment needs the same wording to stay consistent. It keys on the whole pair, so the key still depends on both elements and nothing about recomposition identity changes. No test should change outcome. A UI test asserting that the badge text equals the pair's first element, in Persian digits, would pin the behaviour that this rename must preserve.